The foreground notification setup in DownloadService, and in its sibling DldService, is harder to read than it needs to be. Priority is set with a bare 0, and the channel is declared as null and then assigned on the next line. The wanted outcome is clearer code that behaves exactly as it does today.

In DownloadService the builder calls setPriority(0). That zero is the default priority value, but nothing at the call site says so. The NotificationChannel is declared as null and then immediately assigned, so the null is never used. DldService has the same two habits. It also keeps its notification updater thread in a field called mDownloadThread, which is misleading because the thread only reposts the notification. I replace the literal with NotificationCompat.PRIORITY_DEFAULT, which is the same value with a name, and I declare and construct each channel in one statement. In DldService I rename the thread field to mUpdater, which matches the existing comment that calls it the updater thread.

Behaviour must not change. The priority value is identical. The channel in DownloadService is still built with IMPORTANCE_HIGH and then set to IMPORTANCE_NONE before registration, and I leave that as it is. NotificationCompat is probably already imported where setPriority is used, but I should confirm that. There is nothing new to test. At most, a check can confirm that the notifications still post and that the updater thread is still interrupted in the stop path.